Several types this runnable uses still have opaque placeholder names: i4.g_2, xk.r_2 and the exception class i30.b_2. That makes the code hard to follow and review. These references should point to descriptive, meaningful type names, the same names other files are moving to, with no change in behavior.

In c_2, three spots reference types whose names say nothing. The update-state path calls w on i4.g_2 with manager.b.c before comparing the stored result. The screen-name producer casts egProducer.e to xk.r_2 to reach d.a.d. The service-config branch throws i30.b_2 with a formatted "key '%s' missing in '%s'" message and code 3. The other files referencing the same i4, xk and i30 packages are being switched to descriptive names. For example, i30.b_2 is becoming UnexpectedValueException elsewhere, so c_2 has to follow or it will not compile against the renamed classes.

I point these references at the renamed types: RepeatedFields, NavigationRoute and UnexpectedValueException. Arguments, casts and call order stay as they are. Adding aliases or wrappers would keep two names for one type, so a straight rename is cleaner. Remaining callers of the old names in the project still need a check. Tests should confirm that a missing serviceConfig still throws with code 3 and the same message, and that the screen-name path behaves as before.